When an accessory's animation data is read, the JSON is applied straight to the accessory. It is not parsed and stored, and the accessory's colours are never converted to approximate CCT. The read path should also take plain values instead of mutable reference holders, so callers can see what data is used.

Right now `ReadAnimationsFromAccessoryInlined` takes the accessory and the JSON string as `Ref.ObjectRef` holders and dereferences `.element` only when `readAnimations` runs. `AnimationsReadListener` also holds a `Ref.ObjectRef<Accessory>`, but it never goes through this class. It calls `applyAnimationJson` on the accessory directly. So `AnimationDAO.parseAnimationString` and `convertRgbToApproximateCct` are skipped on this path. The holders add indirection and offer no clear benefit, so I'll take `Accessory` and `String` directly in both classes.

In the listener, I'll build `ReadAnimationsFromAccessoryInlined` with the plain values inside the existing main-thread `withContext` block and call `readAnimations` there. That block is already inside a launched coroutine, so the suspend call fits. Parsing still finishes before conversion. The conversion callback becomes `CctPaletteParser`, and I need to confirm it exists with the expected signature. `readFailed` takes a nullable `QueuedRead`, which has to match the interface. Every caller that builds `AnimationsReadListener` with a `Ref` needs updating. The listener's callback still fires right after launch, before parsing. A test should check that a received animation string reaches `parseAnimationString` with the right UUID and then triggers CCT conversion for that accessory.